Across the shop screens, the swallowed exceptions in the empty catch blocks around JSON puts in BagPage are named `ime`. That name misleads readers into expecting some input-method meaning. The catch variables should say clearly that the exceptions are deliberately ignored, with no change in behaviour.

In BagPage two `JSONObject.put` calls sit in try blocks whose catch is empty and whose exception variable is called `ime`. One is the "items" payload when building the quote request, and the other is clamping "qty" to `Math.min(10, quantity)` for each item. The comment on the "items" put already explains that a failed put is ignored and the request goes out without items; a failed "qty" put leaves the quantity as it was. The name `ime` hints at something it isn't, so I am renaming both to `ignored`, which states the intent. I am not restructuring or logging, because the existing comment on the "items" put describes the silent fallback as the chosen behaviour.

The same naming cleanup is going through other files, such as the avatar picker's body put. I should keep BagPage consistent with those. Nothing else here changes. The catch type stays `Exception`, and control flow is identical. No new test is needed beyond the existing behaviour. At most, I should confirm that quantities above 10 are still stored as 10 and that the quote request still carries items.